The map-bounds code on the "where is my cab" screen uses variable names that say the opposite of what they hold. The two booleans that confirm a first pickup location, and then its address, exist are named as if they meant "empty". The destination's coordinate, used for the "B" drop-off pin, is stored under a pickup name. This makes the logic easy to misread and risky to edit. The names should describe what the values actually are, with no change to how the map behaves.

Right now `isPickUpLocationEmpty` is true when `booking` is non-null and `booking.puLocations` is non-null and non-empty. `isAddressOfPickUpEmpty` builds on that and is true when the first pickup's `address` is non-null. Both are "has" checks dressed as "is empty" checks. The comment above them already says they hold when a first pickup location with an address exists. So the names fight the comment and the condition that gates `puLatLng`. Further down, inside the destination branch that adds the `pin_b` marker, the LatLng built from `booking.destLocations.get(0)` is called `pickupLatLng`. It feeds `markerOptions.position`, becomes `dropOffMarker`, and goes into `builder.include`. Nearby there is already a real `puLatLng`, which makes this name especially confusing.

I'm going with a pure rename: `hasPickUpLocation`, `hasPickUpAddress`, and `dropOffLatLng`. I considered inverting the booleans so that the "empty" names would become true. That would mean negating them at every use and would invite mistakes. The values are already correct; only the words are wrong. The redundant `booking != null` in the second flag is harmless, and I leave it alone to keep this a naming change.

All of these are locals. I only need to update the uses inside this method, namely the second flag's definition, the `if` that sets `puLatLng`, and the two uses in the drop-off block. Nothing outside should reference them, though a quick search for the old names is cheap. Behaviour does not change. If a test exists, it should keep confirming that the pickup and drop-off markers and the camera bounds come out the same for bookings with and without pickup addresses. That includes a destination with latitude 0.0, which is still skipped.